Several step providers, including DefaultSteps, each begin their step list by hand with the same three steps: expression, result and decimal form. That opening should be defined once, in the shared step helpers. Providers would then stay consistent, and a change to the opening would touch one place.

Today DefaultSteps.getSteps builds a fresh ArrayList and adds StepHandlers.ExpressionSolver, BasicSolver and NoArgStep before its own steps, such as the "Simplified" ExprStep. FractionChecks and ArithmeticChecks repeat those three lines word for word. The order matters, because these steps open a result's list, so any drift between providers would show up as inconsistent results.

I'll put a static factory in StepHandlers, next to the step classes it builds, and have each provider start from it. It has to return a new mutable list on every call, because callers keep appending their own steps. A shared constant or an unmodifiable list would break that, so I'm avoiding both. Once the change is made, the ArrayList import in DefaultSteps is unused and I'll remove it. Other StepProvider implementations probably carry the same three-line opening and still need a look. A test should check that each provider still opens with these three steps in the same order, and that appending to the returned list works.